When the settings screen opens with a row already chosen, the adapter gives it no way to act on that row. The row is not highlighted and the callback never hears about it, so the screen cannot behave as if the user had tapped it. Opening a row on arrival should look and act exactly like a real tap, and email headings should stay untappable.

Right now a row in SettingsSitesEmailAdapter only reacts to a real click. Its click listener reports the row to the callback with a kind number that depends on the row's type. Nothing lets the screen trigger that same path in code. I am adding a public method that takes a position and a SettingsAdapterObject and does what a tap does. It sets selectedPosition, sets hasPendingAnimation, calls notifyItemChanged for that position, and calls callback.onTaskComplete with the kind. The kinds are 0 for TYPE_ITEM, 1 for use-another-email, 2 for the email-with-chevron row, 3 for playback options and 4 for reset device. Any other type, such as the email headings, returns without doing anything. I could call the listener objects directly instead, but one method in the adapter keeps the highlight and the callback together.

There are a few edge cases. A null item or a null type returns early. A null callback still gets the highlight and notifyItemChanged, but no onTaskComplete. I still need to check that these kind numbers match what each row's click listener sends. A test should pin down the kind for each type, that headings change neither selectedPosition nor the callback, and that a null item does nothing.